Several screens implement the refresh/load-more callbacks of the pull-to-refresh layout through opaque short names: a listener type `e` and a layout parameter type `j_2`, imported from `f.v.a.a`. The confession/wedding invite screen is one of them. Nobody can tell from the code which library or interface these are. They should use the SmartRefreshLayout library's own named listener and layout types, so the screens are readable and keep working against that library's public API.

Right now `ConfessionWeddingActivity` implements `View.OnClickListener` and the interface `e`. Its `onLoadMore` and `onRefresh` overrides take a `j_2`. The paging logic itself is fine. `onLoadMore` bumps `page` before calling `viewModel.inviteFriends(getMap())`, so the reply arrives with page above 1 and is appended. `onRefresh` resets `page` to 1 first. The only trouble is the types. It's unclear what `e` and `j_2` are, and the same pair shows up in other refresh screens: `PageRefreshListener`, `MyFansFragment`, `FamilyAddActivity`, `ClockInRecordActivity`, `TurntableLotteryRecordActivity`, and `WeddingSweetLeaveMessageDialog`. So I'm going to map them everywhere to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method names and arities already match those interfaces.

I could keep the short names through import aliases, but that just keeps the confusion around. Swapping the import and the declared supertype is smaller and clearer. In this activity I keep the class-level implementation rather than moving to an anonymous object like most of the other screens use, so that however the layout's listener is registered now still works. The method bodies stay untouched, including the ordering of the page update before the request. Other files in the same batch need the same swap, plus any stray import fixes such as `showToast`. A check should confirm the project compiles against the smartrefresh artifact. It should also confirm that pulling to refresh reloads page 1, and that loading more appends the next page on this screen.